The IGTV discover fragment and the code around it are hard to read because of misleading names and redundant indirection. Parameters typed as ChannelItem are called channelProvider. A tracking token is held in a variable named id. The recycler view is wrapped in a pointless let and then aliased twice, as listener and listeners, before it is passed to the scroll-impression helper. That helper takes the same RecyclerView twice. I want the names to say what the values are and the redundant plumbing gone, with behaviour unchanged.

Today onChannelTapped and onBloksTapped take a ChannelItem under the name channelProvider and forward it unchanged to channelItemTappedController. In onChannelMediaTapped, igtvViewerLoggingToken.trackingToken is stored in a local called id and passed to IgtvLogger.logMediaTap. Anyone reading the call would take that value for a media id, which is confusing because mediaId is the first argument. During recycler setup, recyclerView.let only calls RecyclerViewHelper.configure. The two locals that follow, listener and listeners, are both just recyclerView. They exist because NavigationUtils.bindScrollListener takes a target and a separate recyclerView. It attaches the listener to target but reads layoutManager from recyclerView, and this caller passes the same view for both.

The fix is to rename and simplify. I rename the parameters to channelItem, both here and in DiscoverItemListener, so the interface and its overrides agree. I rename the local to trackingToken and call configure directly. I collapse bindScrollListener to a single recyclerView parameter that does both jobs. I could keep the two-parameter signature and just drop the aliases, but the split invites callers to pass mismatched views. Since it is a @JvmStatic utility, every other caller, including any Java ones, probably needs a look and an update to the three-argument form. I should check that nothing relies on passing different views. Along the way I also rename inflate to view in IGTVHomeTabContainerFragment.

None of this should change behaviour. The same view gets the scroll listener, the same layout manager is read on idle, and logMediaTap receives the same arguments in the same order. A test should confirm that impression logging still fires when the discover list reaches SCROLL_STATE_IDLE, and that a channel-media tap logs the viewer tracking token in that position.